The open-helper callback in app.callbacks2 (EkeyOpenCallback) is written against short, opaque type names: e_2 for the database configuration, b_2 for the database handle passed to every lifecycle hook, and Rf.i for building the room_master_table identity-hash query. Nobody reading the create, open and migrate paths can tell what these are without digging elsewhere. The callback should speak in the real Room and SQLite support types so the code is readable and type-checks against the library APIs. The same kind of cleanup is under way in neighbouring files. Behaviour must not change.

EkeyOpenCallback extends bf.d_2 and switches on a mode field. The constructor that takes a container and a DbHolder sets mode to 1. The overrides g, h, i, j and k each take a database handle currently typed as b_2. The override i sends mode 1 to k and everything else to the superclass. In j, mode 1 checks hasRoomMasterTable. If the table is there, it reads identity_hash for id 42 through app.availability3.C0, with a query built by Rf.i. In k, the config field is cast to e_2? and its e field to r_2 for the migration paths. A null container, or container.b(startVersion, endVersion) returning true, throws the "A migration from … was required but not found" IllegalStateException.

The trouble is only naming. From how it is used, b_2 is the database handle passed to every open-helper hook, which is what SupportSQLiteDatabase is. e_2 holds the migration container and version checks, so it is probably DatabaseConfiguration. Rf.i wraps a raw SQL string into a query object, which is what SimpleSQLiteQuery does. Other files are already moving to the real types: EkeyLockQuery now takes a SupportSQLiteDatabase and implements SupportSQLiteQuery, and SwitchLambda casts to SupportSQLiteDatabase. Keeping the aliases here would leave this callback out of step with its collaborators.

My plan is to change the imports and the type annotations and nothing else. I'll swap a3.e_2 for androidx.room.DatabaseConfiguration and f3.b_2 for androidx.sqlite.db.SupportSQLiteDatabase, and import SimpleSQLiteQuery so the identity-hash query is built with it instead of Rf.i. I'll update the constructor parameter, the two casts of config in k, and the signatures of skipCallback, g, h, i, j and k. I'm leaving the method names g, h, i, j and k and the member accesses .e and .b alone. They must match bf.d_2 and whatever members the configuration type exposes under those names, and renaming them is a separate, riskier job. r_2 and K4.a_2 stay as they are for the same reason.

This only works if the new types are the same types the old names resolved to. If bf.d_2 still declares its hooks with f3.b_2 and that is not the same type as SupportSQLiteDatabase, the overrides stop overriding and compilation fails. So I need to confirm the superclass signatures match, and that the object passed to app.availability3.C0 accepts a SimpleSQLiteQuery. The unchecked casts of config must also stay valid at runtime. The query text, the id 42 lookup, the mode dispatch and the exception message all stay exactly as they are.

For tests, a compiling build is most of the proof. Beyond that, I'd check that opening a database at the current version runs the identity-hash read in j without error. An upgrade with a registered migration should run it, and one with no migration should still throw the same IllegalStateException with the same message.